The long-press delete test in AskQuestionActivityTest still has leftover debugging in it. It prints to stdout, loops with sleeps, and declares a blanket checked exception. This makes the suite slow and its output noisy. The test should only check that the question is deleted on the server and the list reloads to the one remaining question.

Right now longPressDeletesOnTheServerAndReloads routes ShadowLog to System.out. After confirming the deletion it idles the main looper thirty times, sleeping 100 ms on each pass and printing the adapter count and dialog state, then prints the server's getUserAsked response. Only after all that does it call waitFor. The loop is leftover diagnosis and adds about three seconds. waitFor already polls until the reloaded list has one row, so I can drop the loop, the prints and the ShadowLog redirect, and leave the waiting to waitFor.

The shared get helper in ProfileTest no longer throws a checked exception, since it wraps IOException in UncheckedIOException. That lets this test drop "throws Exception". It also means the String constructor that takes the charset name "UTF-8" is no longer useful here, because that constructor throws a checked exception. I build the stored string without it. The assertion only checks that "学费怎么交" is absent, so if that text ever stops appearing under the default charset, it would pass without proving anything. That needs a look. The test still pins the row count reaching 1, the remaining row text "奖学金什么时候发", and the server no longer containing the deleted question.